The ad code routes verbose logging through several separate helpers, DebugLog, NetLogger and DuziLog. The SDK init code sets the log switch on DuziLog, so it is unclear which helpers it governs. Logging should go through one shared utility whose switch follows the test/online init mode.

In the test-mode foreground listener, enterForeground and enterBackground both log "进入前台"/"进入后台" under the "applog" tag through DebugLog.log_v. The facade's init paths set DuziLog.isLog, while other classes call NetLogger.log_v. It is unclear whether the DebugLog calls here honour that switch. I want these calls to go through AppUtils.log_v, the single helper whose isLog flag the facade sets from the test/online choice. Then turning logging on in test mode turns it on here too, and online builds stay quiet.

The listener otherwise keeps its behaviour. It still picks a value in [0.5, 3.0) from RandomSource.mRandom and asks AdSdkFacade to show the ad for position "6". The other call sites move at the same time: the web activity, GatewayClient and the facade's isLog assignments. Then nothing is left depending on the old loggers. A test should pin down that log_v writes only when isLog is true, and that init in test mode sets it to true.